The static initializer in the Formatter class sorts each format binding into a per-class index array: string, list, locale, number and date. It keeps its counters in local variables with cryptic two-letter names (ls, ll, ln, ld, lt). Several of these do not match the class they count. For example, ln counts locale bindings and ld counts number bindings. This makes the block hard to read and easy to get wrong when someone edits it. The variables should have names that plainly say which format class each one counts. Behaviour must stay exactly the same.

The static block makes two passes over s_formatBinds. In the first pass it puts each binding into s_formatTable by name and counts how many bindings fall into each format class. Those counts then size s_stringClass, s_listClass, s_localeClass, s_numberClass and s_dateClass. The counters are then reset to zero, and a second pass uses them again as write cursors, storing each binding's _index into the matching array. The logic is sound. The trouble is the names. ls, ll, ln, ld and lt look like abbreviations, but two of them are misleading: ln goes with FMT_CLASS_LOCALE and ld goes with FMT_CLASS_NUMBER. A reader checking that each array is sized and filled by the same counter has to keep a mental lookup table.

I'll rename the five counters to stringCount, listCount, localeCount, numberCount and dateCount. That gives a one-to-one match with the FMT_CLASS_ constants and the s_*Class arrays. I could restructure the block instead, for example by using a single counter array indexed by class, or by collapsing the two passes. That would change the shape of the code and carry more risk than a readability fix needs. Reusing the same variable as a count in the first pass and a cursor in the second is a small stretch of the word "Count". But it is still accurate at the point where the arrays are sized, so plain renaming is enough. The loop variable n and the length l stay as they are.

Every use must be renamed together: the declaration, the five increments in the first switch, the five array allocations, the reset line, and the five post-increment stores in the second switch. Missing even one would either fail to compile or, worse, point a store at the wrong array. So I need to check that each array is sized and filled by its own matching counter. The reset order on the single line is not important, but all five must still be zeroed. Bindings whose _class matches none of the cases are still skipped in both passes. Nothing outside the block refers to these locals, so no other file needs to change.

A test should check that after class loading, each of the five arrays holds the right number of entries. It should also check that they contain exactly the _index values of the bindings with that class, in declaration order. This confirms the rename did not cross any wires.